The heart-rate listener for the CRP watch reaches into its connection object through several overlapping members: two different log labels, a device-manager accessor function, and a separate tag that also ends up stored as the data source. The connection class is being consolidated so each concept has one member. This listener has to follow along without changing behaviour. Logging, the stored heart-rate and sport records, and the live heart-rate reading sent to the device manager should all work as they do today. The other watch listeners are being brought in line the same way.

Right now HeartRateChangeListener takes what it needs from CrpWatchConnection through a mix of names. Log lines sometimes use connection.tag and sometimes connection.logPrefix. The same connection.tag is also passed as the source argument when it builds a WatchHeartRateListEntity for today's list, for yesterday's list, and for the empty fallback entity of 24 * 60 / 5 zeros. It also goes in as source on the WatchSportListEntity written from onMeasureComplete. In onOnceMeasureComplete the single reading goes out through connection.deviceManager()?.heartRateMeasureResultFlow, launched in connection.scope.

The connection class is being rebuilt so that one label, logTag, serves every log line and one nullable property, mIDeviceManagerSpi, holds the device manager. That makes tag, logPrefix and the deviceManager() function go away, so every use in this listener has to move over. The sibling listeners are moving the same way. DialBinTransListener switches deviceManagerSpi(), deviceId and coroutineScope to mIDeviceManagerSpi, address and scope. BloodOxygenChangeListener switches tag and deviceManager() and now passes address to saveOxygenData. I am keeping this listener consistent with them rather than adding compatibility aliases on the connection. Aliases would keep the parallel names alive, which is the confusion the rebuild removes.

The part that needs care is the source field. Log text can change harmlessly, but the value given as source is persisted through watchHRvDao and watchSportListDao. Later lookups probably compare against earlier rows. If logTag does not hold the same string the old tag produced, new rows would be labelled differently from rows already in the database. I still need to look at how logTag is built in the new connection class and confirm it matches what tag gave for the same device. Folding logPrefix into logTag only changes log output, so that part is low risk.

For the device manager, the null-safe chain stays. The reading is emitted only when both mIDeviceManagerSpi and its heartRateMeasureResultFlow are non-null, and the emit still runs inside connection.scope.launch, so the callback does not block. The DAO insert and the log line after it are unaffected. Nothing else in the listener changes. The null-info path, the hit count that treats a missing list as zero readings, and the TODAY/YESTERDAY branches stay as they are. Other files still calling the old names will need the same treatment, but that belongs with the rest of the rebuild.

A test should pin down the persisted source strings. It should feed a TODAY result, a YESTERDAY result and a sport result through the listener, then check that the stored entities carry the same source value the connection reported before. It should also cover onOnceMeasureComplete twice. With a device manager present, the heart rate must be emitted on heartRateMeasureResultFlow. With mIDeviceManagerSpi null, nothing should be emitted and the record should still be inserted.